The shared click handler that switches the map type on the satellite and traffic screens no longer fits the rest of the app. It expects a target activity type, a map type and an exception type that differ from what those screens and their sibling handlers use, so the project does not build cleanly. The handler should accept the app's ordinary activities, read each screen's map, and keep its current behaviour when clicked.

Today MapActionClickListener keeps its target as androidx.appcompat.app.c_2 and, in the satellite and traffic branches, reads owner.googleMap into a MapHandle. When the map exists it calls setMapType(4), and it wraps any RemoteException in RemoteCallException because onClick cannot throw a checked exception. The screens and other handlers are moving to AppCompatActivity and to e5.a_2 for the map. SatelliteViewLocationShare's googleMap field becomes e5.a_2, and other code wraps remote failures in g5.h_2. This class's types no longer line up, so the assignment from owner.googleMap and the constructor calls from those screens break.

I am matching the types the rest of the code settles on, not adding adapters or keeping a second set of names. The target becomes AppCompatActivity in both the field and the constructor. The map local becomes e5.a_2 in both branches, and the rethrow uses g5.h_2. The gmaps.MapHandle and gmapsmodel.RemoteCallException imports go away. What e5.a_2 and g5.h_2 stand for is unclear from their names, but they are what the neighbouring code uses. The default branch assumes TrafficActivityStr also holds an e5.a_2, which I still need to check. LocationSignalClickListener gets the same treatment.

The behaviour stays as it is. A click before onMapReady has assigned the map finds null and does nothing, and the map-type value 4 stays. A test should pin down that each actionId casts to the right screen, that a null map is ignored, and that a RemoteException comes out wrapped in g5.h_2.